The boolean parameter of GameView's startScene and resumeScene is named "bot", which says nothing about its meaning. It sets the view's inverted state. Give it a name that describes what it means, so callers and readers of the scene API can follow it without tracing through the code.

Right now startScene(int scene, boolean bot) and resumeScene(int scene, boolean bot) each store scene into sceneType and bot into inverted. Nothing else in those methods reads the flag. The name "bot" doesn't say what the flag stands for. I read it as whether the scene is at sea, so I'm renaming the parameter to atSea in both methods. The field inverted stays as it is, and so does the rest of the logic: the totalFrames handling, invalidate(), and the logging.

A parameter rename doesn't change the Java signature, so call sites still compile and nothing else has to change. I'm keeping the field name on purpose, since renaming it would touch other code in the class that I'd have to check first. Behaviour is identical afterwards, so no new test is needed beyond making sure both methods still set sceneType and inverted from their arguments.